The flight-query adapters and fragments name their parameters with placeholders such as paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup. That makes the expandable flight-schedule adapter hard to read: you cannot tell a group index from a child index, or whether the boolean is "last child" or "expanded". I want these parameters renamed to the usual Android adapter names so that the code reads clearly and is easier to maintain. The same cleanup applies across the sibling flight adapters and fragments. Behaviour must stay exactly as it is, with no change to layouts, IDs or returned values.

In FlightScheduleAdapter, every override from BaseExpandableListAdapter uses placeholder parameter names. getChild and getGroup take paramInt1/paramInt2 or paramInt and index into schedules. getChildId returns paramInt1 * 10 + paramInt2. getChildView and getGroupView inflate member_childitem or member_listview when paramView is null, fill a ChildViewHolder or GroupViewHolder, and otherwise reuse the holder from the tag. To a reader none of these names says what the value means. In getChildView, for example, you have to know the framework signature to see that paramBoolean means isLastChild and paramViewGroup means the parent.

The fix is a pure rename to the names the framework documents: groupPosition and childPosition, isLastChild and isExpanded, convertView and parent. I'm choosing these over my own descriptive names so that the code matches the Android reference and the other adapters I'm cleaning at the same time. FlightBusAdapter and FlightInfoAdapter take position, convertView and parent. FlightTimeFragment takes requestCode, resultCode and data, plus names tied to what each argument means. Keeping one vocabulary across the package is the point.

Nothing about behaviour should shift, so I have to be careful with the rename. The ID formula keeps the same operands in the same order, groupPosition * 10 + childPosition. getChild still returns the group's schedule and ignores childPosition, because each group has exactly one child, as getChildrenCount returning 1 shows. That quirk is existing behaviour and I'm leaving it alone; renaming is not the moment to change semantics. The reassignment of the view parameter inside the null branch also stays, now assigning to convertView, and convertView is what gets returned. I need every use inside the method body to be updated consistently. That includes the getChild call inside getChildView, the setClickable(false) call, and the setTag and getTag calls. If one reference is missed, the code either won't compile or will quietly refer to a field, and since these are method parameters there is no field with the same name to shadow.

Edge cases are the ones already present. getGroup returns null when schedules is null or empty, and getGroupView then dereferences info without a check. getChildView does the same. That stays as it is, and this rename does not affect it either way. isChildSelectable still returns false and getGroupId still returns the position unchanged.

Nothing outside these files should need to change. These are overrides called by the framework, so parameter names are not part of any caller's contract. Method names, layout resources and view IDs are untouched. I'll still search the package for other adapters or fragments that use the param-style names, so the cleanup is even rather than partial.

Because the change is behaviour-neutral, a test mainly needs to pin down that the outputs are identical. getChildId(2, 0) should still give 20. getGroupId should echo its input. getChildrenCount should be 1. getChild(g, c) should return the same object as getGroup(g). A Robolectric-style check that getGroupView and getChildView return the supplied convertView when one is passed in, and inflate a new one when given null, would confirm that view recycling survived the rename. Building the project is the main gate.